The withdrawal screen has three problems. Typing an amount too large for an int, such as 10000000000, or a decimal amount crashes it instead of showing the usual "请输入正确的提现金额（必须是100的倍数）" message. The balance check assumes a fixed rate of 12 coins per yuan, while the server sends its own rate and the deduction after a successful withdrawal uses that rate. Every request also builds a fresh Volley queue with its own dispatcher threads. Wanted: bad amounts get the wrong-amount message, the balance check follows the server's rate, and requests share one app-wide queue.

In the submit handler, `paymoney = Integer.parseInt(moneyString)` runs on whatever the user typed. A decimal or a number beyond int range throws `NumberFormatException`, and nothing catches it, so the activity crashes. The check right after it already handles bad amounts: anything that is not a positive multiple of 100 falls through to the wrong-amount message. So the simplest fix is to catch the exception and set `paymoney` to 0. Zero already fails `paymoney > 0`, and the user gets the existing message. I don't want a separate error string or extra input filtering for this.

The balance test is `paymoney <= coin/12`. The 12 is a hard-coded rate, and the integer division hides it: with coin 2500, coin/12 is 208. The success path already deducts coins using `txParamRate`, which comes from the server. If the server's rate ever differs from 12, the check and the deduction disagree. I'm changing the test to `paymoney * Float.valueOf(txParamRate) <= coin` so both sides use the same rate. Multiplying the amount by the rate, instead of dividing the coins, also removes the integer truncation. At rate 12 with coin 2500, 200 costs 2400 coins and passes, while 300 costs 3600 and is refused, the same outcome as before. The comments in `getSharedPre` and next to the check both mention the /12 division and need rewording. The -1 default for `coin` still makes every positive amount fail, because any positive product is larger than -1.

One edge case still needs a look: what `txParamRate` holds before `loadMobilecashroad` has answered, or after it has failed. `Float.valueOf` on null or an empty string would throw, so I have to check how that field is initialised and filled before relying on it in the submit path.

On the queues: `loadMobilecashroad`, `getCaptchaNumber` and `postDataByVolley` each call `Volley.newRequestQueue(this)`. Each call starts a new cache thread and new network dispatcher threads, and none of them are ever stopped, so the threads pile up every time the screen makes a request. I'll switch all three to `VolleyUtil.getInstance(this).getRequestQueue()`, a single app-wide queue, and drop the `Volley` import. `loadData` in the wealth-detail screen has the same pattern and gets the same treatment. That screen also increments `currentPage` before loading more rows and never undoes it, so a failed page is skipped for good. Its error listener should take the page back when it is above 1. The shared queue should probably be built from the application context so it doesn't hold on to an activity, which I'll confirm in the helper.

For tests, the withdrawal test should assert that "10000000000" produces the wrong-amount message rather than a crash. The existing insufficient-balance case, built from `(coins / 12) / 100 + 1`, must still give "您的余额不足" under the rate-based comparison. In the wealth-detail test, I'll record the number of Volley threads after the first page loads and assert that it is unchanged after more pages load, which shows that every page went through the one shared queue.